The track-info callbacks call the player activity through opaque static helpers like access$5300, access$5500 and access$5100. Other player variants use arbitrary, misleading names for the same steps. I want every variant to call these steps by names that say what they do, so the flow can be read and kept in line across players.

In this callback, onTrackInfo removes dialog 3. It then calls the static helper access$5300 on the activity, which just forwards to stopTrackInfoLookup. Later it calls access$5100, which pushes trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackUrl into setTrackInfoText. After setting trackInfoLoaded it calls access$5500, which forwards to renewTrackInfoDialog. I will replace the static helpers with plain instance calls: stopTrackInfoLookup and renewTrackInfoDialog directly, and a new updateTrackInfo method on the activity that wraps the setTrackInfoText call. Other activities have the same three steps under names like hide, cancelLoading or setCurrentPlaylist, so all of them get the same names. Their helpers and call sites change together, or something won't compile.

The call order has to stay exactly as it is. Here renewTrackInfoDialog runs after the fields are filled and after trackInfoLoaded is set. The no-info runnables run it before both. Some of their comments say so. A test should check that the dialog text and trackInfoLoaded come out unchanged on both paths.